The logging adapter and service loader call the logger through unreadable names like vpk, vpq, vps, vpu, vpw, vpl and vpm. Nobody can tell which call registers a module, logs at which level, or logs in and out. These calls should use names that say what they do.

HummerLogger passes each Log.Logger priority to a Logger method: 3, 4, 5 and 6 go to vpq, vps, vpu and vpw, and any other priority is dropped. The constructor registers the module through vpk with true. The service loader opens with vpl and closes with vpm. None of these names show that they mean debug, info, warn, error, module registration, login and logout. I infer those meanings from the priority values and the callback types, and I should check them against the Logger class. I rename them to registerModule, debug, info, warn, error, login and logout. I don't wrap the old names in a local helper, because that would keep the unclear API alive.

Behavior stays the same: the priority mapping, the dropping of other priorities, and the ignored login and logout results in openService and closeService all keep working as they do now. The Logger class and every other caller of these methods need to move to the new names in the same change. A test should check that priorities 3 through 6 reach the matching level and that other priorities log nothing.